In the reward screen's entrance animation, the property holders for the USD-equivalent text are named with numeric suffixes (translationY1, alpha1). That makes it hard to tell which view each holder animates, and easy to mix them up with the congrats text's holders. They should have descriptive names. Behavior must stay exactly the same.

Right now the animation block builds two pairs of PropertyValuesHolder objects with identical values. Each pair is a translationY from 150 to 0 and an alpha from 0 to 1. One pair goes to congratsAnim for congratsText, and the other goes to earnCoinEqAnim for earnEqUsdText. The second pair is called translationY1 and alpha1. A reader has to trace them down to the ofPropertyValuesHolder call to see that they belong to earnEqUsdText. A future edit could easily swap a holder between the two animators without anyone noticing.

I'll rename them earnEqTranslationY and earnEqAlpha so the names match the target view, and update the single place that uses them. I'm keeping two separate pairs and not sharing one pair across both animators. That keeps each animator's holders separate, as they are now, and keeps this purely a rename. The values, the holder order passed to ofPropertyValuesHolder, and the 500 ms AnimatorSet duration stay unchanged. A compile is the main check. A visual check that both texts still fade and slide in confirms nothing else moved.